In the memory mini-game's reverse mode, the player has to enter the flashed digits backwards. The game still treats the unreversed key as the correct answer, so correct reverse entries are probably marked wrong. The expected answer should follow the mode, forwards or reversed.

Today `getCorrectAnswer()` returns `key` no matter what `fwdMemory` says. In reverse mode the player is supposed to type the flashed sequence backwards. Anything that compares input against `getCorrectAnswer()`, or shows it, therefore expects the forward string. My fix is to return `StringUtil.reverse(key)` when `fwdMemory` is false and leave `key` unchanged in forward mode. I am fixing it in this one method rather than patching each comparison site, because callers then get the mode-aware answer without having to know about the mode. `key` itself stays as it is, since it is still what gets flashed.

The input-style check is `numbersOnly` plus no leading or trailing "0" on `getCorrectAnswer()`. That check still holds after the change. Reversing makes the last character first and the first character last, so the same end digits are tested, and the comment there needs rewording to say that.

I still need to check other callers of `key` or `getCorrectAnswer()` for any place that already reverses the answer, which would now reverse it twice. A test should confirm that in reverse mode the reversed key is accepted and the forward key is rejected, and that forward mode behaves as before.